TipsDialog now lives in the uifoundation dialog package, and its click listener type is renamed. Callers still import it from the old foundation package and use the old listener name. That no longer matches the library, so the preview activity and the other callers need updating to compile against it.

The preview activity imports TipsDialog from com.jaltatia.foundation.dialog. It builds the dialog with one button whose id is 2, labelled common_known, and sets an anonymous TipsDialog.TipsDialogListener through setOnClickListener. The dialog class has moved to com.jaltatia.uifoundation.dialog, and its nested listener interface is now TipsDialogOnClickListener. The callback method, onButtonClickListener(int, TipsDialog), keeps the same signature, so the body of the anonymous class stays as it is.

I update the import and the listener type name here. Some other callers also need their setter calls brought in line. Some use setOnButtonClickListener and some use setButtonClickListener, and all of them move to setOnClickListener. RoundProgressBar and other classes under the old foundation package stay where they are, so only the TipsDialog import changes. I also need to check for any remaining references to the old package or listener name. A compile of every module is the real check. Beyond that, a quick manual pass should confirm that tapping the button with id 2 still runs its branch.